The arcade screen only handles the minigame pages it already knew. The server now also sends three more games: Voltorb Flip, roulette and the rocket crash game, as `mg.voltorb`, `mg.roulette` and `mg.rocket` updates after an `mg.show` for that page. The client needs to keep each game's state from those updates, show it, and update the coin balance from the `balance` field. Escape on a game page should go back to the hub, not close the screen. A finished Voltorb round should show its result inside the same screen. Tests should cover all of this.

Today `GameClientState` handles the existing minigame messages, and `GameScreen` shows whichever page `mg.show` selects. ArcadeTest already uses `join()` and `plus(...)` to feed server JSON, and `assertSent` to check outgoing `cobbleplus:ui` packets. I want the three new games to go through the same path, so the tests can drive them exactly like the server does. For that, `GameClientState` needs a holder per game (`getVoltorb`, `getRoulette`, `getRocket`), filled from the incoming JSON and read by the Compose pages.

For Voltorb, the payload carries a level, coins and a list of cells. Each cell has short keys: `o` for open, `v` for value, `t` for opened by the player, and `m` for the player's mark. There are also `rows` and `cols` hint arrays. Keys can be missing: a closed cell may carry only a mark, and an open cell may lack `t`. So a missing key must mean false or zero, not an error. The finished update has `finished`, a `reason` and a shorter cells list, with no rows or cols. It must replace the state, and the screen must stay a `GameScreen` so the result overlay draws inside it.

For roulette, the payload has a phase, time left, min and max stake, a `strip` string and per-colour entries. Each entry has a bank, a player count, a factor and a list of `n`/`s` pairs. A colour like BLACK may arrive with only its factor, so the other fields need defaults. The player's own bet comes under `me`, and the page should switch its local choice to that bet. Escape is the behaviour I most want to check. Pressing key 256 should send `{"a":"mg.hub","v":1}` rather than close, so the player goes back to the game list. I will clear the sent packets first so that check is exact.

For the rocket, the server does not stream the multiplier. It sends `elapsed`, `flightMs` and `maxMultiplier`. I will have the client compute the current multiplier itself from the time since the update arrived, so it grows smoothly between updates. That is why the info keeps a `receivedAt` time and a `multiplierNow(time)` method. With elapsed 5000 out of 10000 and a maximum of 100, the value should be 10, which fits a power curve of the maximum over the flight fraction. Once the phase is CRASHED, `multiplierNow` must return `crash` whatever time it is given, even when the message also carries a different `multiplier` value. The crashed message has no elapsed or list fields, so the parser must accept that.

The tests should pin these points. For Voltorb: the per-cell flags, values and marks, the balance landing in `getCoins()`, and the finished flag with the screen still a `GameScreen`. For roulette: `me` becoming `meColor`, the nested player list parsing, and the escape packet. For the rocket: the exact mid-flight value of 10.0, the list size of 2 (including the cashed-out entry), and the crash value winning after a crash. The Compose pages and the result overlay are written in other files. These tests only go through state and key handling, so they do not depend on rendering.